The header-mix adapter inflates its rows and header, and resolves colours and gradient drawables, from `pullHandler`. That name suggests a pull-to-refresh handler, not a Context, which makes the code confusing. It also ties view creation to whatever that object happens to be. Views and resources in this adapter should come from the adapter's own context. Then the header row, the detached sticky copy of the header and the ordinary rows all get the proper theme and resources, and the class reads clearly to anyone maintaining it.

Right now `createItemView` calls `LayoutInflater.from(pullHandler)` in three places. One is the header layout `R.layout.afp` for view type 1. One is the second, detached copy of that header, which goes into `headerContainer` when a container is set and has its inner `R.id.a9c` list bound to `scrollSyncHelper`. The third is the normal row layout `R.layout.afh`. Further down, the header binding code also uses `pullHandler` to get the background colour `R.color.k4` and to build the left-to-right gradient for `R.id.cbe`. So every inflation and resource lookup in this class goes through a field whose name says nothing about being a Context.

I want all of these to use `mContext`. That is the conventional name for an adapter's context and is probably what the base `MixRecyclerAdapter` is meant to provide. Another option is to rename `pullHandler` in place, but if it really stands for a refresh handler that is also a Context, renaming would hide a coupling I would rather remove. I still need to check where `mContext` is declared and when it is assigned. It has to be non-null before `createItemView` and the header binding run, or inflation fails immediately. That assignment, and any constructor or subclass that currently passes in `pullHandler`, probably changes in other files.

The behaviour should otherwise stay the same. The same layouts are inflated, the sticky header still joins `scrollSyncHelper`, and `headerWidth` still sets the title cell width. A test should check that both header copies and the normal rows inflate through the adapter's context. It should also check that the header background and gradient resolve without a crash, and that the sticky header still scrolls sideways in sync with the rows.